The slate activity's initialize() looks up its drawing container and floating action button through generic View lookups followed by explicit casts. This is noisy, draws redundant-cast warnings, and keeps an otherwise unneeded import. The lookups should be typed directly, with no change in behaviour.

In initialize(), drawingContainer is fetched with findViewById<View>(R.id.drawView) and then cast with `as LinearLayout`. mFloatingActionButton is fetched the same way from R.id.fab and cast to ImageView. The generic findViewById can return the requested type directly, so the View type argument plus the cast does nothing. It only adds a warning, and it is the only reason android.view.View is imported here. The webView line just above already uses the plain typed lookup, so I follow that style.

I pass the concrete type as the type argument: findViewById<LinearLayout> and findViewById<ImageView>. I drop the cast and the View import. If a view's real type ever differs, this still fails with a ClassCastException at runtime, so behaviour is unchanged. The same kind of cast cleanup is being done in the Java activities at the same time. Nothing needs a new test; the slate screen should simply open and draw as before.